The calendar tab and the add dialog each define their own "M月d日" date format. The calendar also matches todos to the selected day using its own ISO date formatting instead of the view model's day format. If these copies drift apart, dialog titles will read differently from the calendar, or todos will stop appearing under the day they are due. There should be one shared definition of each format.

Right now the calendar file keeps a private `MONTH_DAY` formatter. `AddDialog` builds an identical `DateTimeFormatter.ofPattern("M月d日")` inline for its "添加到 …" title, so the month-day label lives in two places. The day's todo list is filtered by comparing `it.dueDay` against `day.format(DateTimeFormatter.ISO_LOCAL_DATE)`. Whatever writes `dueDay` probably goes through `AppViewModel.DAY`, so that filter only works for as long as the two formats happen to agree. If `AppViewModel.DAY` ever changes, todos silently vanish from the calendar.

I'll make `MONTH_DAY` internal rather than adding a new shared object for a single constant, and point `AddDialog` at it. I'll also switch the todo filter to `AppViewModel.DAY` so reading and writing use the same formatter, which means importing `AppViewModel`. I still need to check whether other places format `dueDay` directly with ISO. A test should add a todo for a given day and confirm it appears in `CalendarTab`'s list for that day, and should confirm the dialog title still renders as, for example, "3月5日".